The splash ad listener reaches the app context for tracking through `AdStorage.instance.context`. Elsewhere in the ad module the same context is read through a different accessor style. The module should read it one way, as `AdStorage.context`, everywhere. Each splash callback (click, dismiss, show, show failure, skip) must still record its "bu_splash" event with exactly the same value text, and the module should build against the single accessor without any leftover instance-style calls.

Right now every tracking call in `SplashAdListener` (`onAdClicked`, `onAdDismiss`, `onAdShow`, `onAdShowFail` and `onAdSkip`) passes `AdStorage.instance.context` to `AdTracker.track`, followed by the "bu_splash" event and a value built from the callback's label, `data.id` and `ad.adNetworkPlatformId`, with `onAdShowFail` also adding `error.code`. I want the context read straight off `AdStorage` as `AdStorage.context`. The sibling splash classes are moving to the same form: `SplashAdAdapter`, `SplashLoadCallback`, the splash reporter and `InterstitialAdLoader`, which currently calls `AdStorage.getInstance().getContext()`. If this listener keeps the old accessor, it is the odd one out, and it probably stops compiling once `instance` goes away.

I could leave an `instance` shim on `AdStorage` so old callers keep working. That would keep two ways to reach the same context, and that split is exactly what I'm trying to end. So I'm updating every call site instead. In this file the edit is mechanical. The event name, the value strings, and the follow-up calls to the container's state listener, `MDAdData`, `SplashReporter` and `adapter.onAdSkipAction()` all stay as they are. The one assumption I carry over is that the context is already set before any splash callback fires. That was needed before too, so the timing doesn't change.

A test should fire each of the five callbacks and check that `AdTracker.track` gets the storage's context, "bu_splash", and the same value text as now, for example "头条聚合跳过_" followed by the id and platform id. It should also check that click, expose and skip still reach `SplashReporter` and the adapter. Beyond that, the project should be searched for any remaining `instance` or `getInstance()` access on `AdStorage`.